Logging in the login/join screen, and in other classes like the store error handler, goes through an unclear internal logger, `etf`. Its call forms make it hard to tell the severity of a message. These calls should go through Timber at the right levels, so log output is consistent and readable.

In LoginJoinActivity, when the presenter has no attached view, the code logs a message with `etf.a.h(...)`, passing the text and an empty Object array. Then it skips the legal-text work and setup continues. The name `etf` says nothing about what the call does or at what level. StoreErrorHandler has the same problem: it calls `etf.a(...)` with a wrapped "Error saving store" throwable. I want both on Timber. A missing attached view is a recoverable misuse, so `Timber.w` fits it. The store failure carries a throwable, so it goes to `Timber.e`.

I keep the message text and the empty varargs array exactly as they are. Only the logging entry point changes, and the null-view branch keeps its skip-and-continue behaviour. The `etf` import goes away and Timber's import comes in. Other files still calling `etf` need a look too, so the migration ends up consistent. A test can plant a Timber tree and check that the no-view path emits a warning with this exact message and nothing else. It should also check that store save errors are logged as errors carrying the throwable.